The success message in the feedback screen is shown by calling ToastUtil.show with a bare literal 1 as the duration, which does not say what it means. Other screens have similar magic numbers. The call should use the named Android duration so its intent is obvious to readers.

In FeedbackActivity, when the suggestion response comes back with IsSucc true, the code calls ToastUtil.show("由于您的支持，我们会做得更好", 1). The 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. Nothing in the code says so, and a reader has to know the framework constant. The same cleanup is going on in other classes: a 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, 64 becomes PackageManager.GET_SIGNATURES, and 0 colours become Color.TRANSPARENT. So this call should follow that pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Because the value is still 1, behaviour does not change, as long as ToastUtil.show forwards its second argument to Toast as a duration. I'll check that. The button-disabling logic and its comment about retrying stay as they are. No new test is needed beyond confirming that the long toast still appears on success.